The loading dialog in the GIF preview fragment is built through a class and builder whose names and chained setter calls (d_2, a_2, f, b, a, c) are unreadable. The same is true wherever this dialog is used. The dialog should be created through clearly named types and setters that state size, background colour, message and text colour. Anyone maintaining the code then knows what each call configures. The dialog must look and behave exactly as it does now.

Right now showProgressDialog first dismisses any existing dialog. It then builds a d_2 through d_2.a_2(getActivity()) with the calls f(100), b(Color.WHITE), a("正在加载..."), c(Color.DKGRAY) and a final a(). Reading the call site, those appear to set size, background colour, message and text colour before building. Nothing in the names says so, and a() means two different things in the same chain. I'm switching the field type and the builder calls to LoadingDialog.Builder with setSize, setBackgroundColor, setMessage, setTextColor and build. The arguments stay identical. The cancel listener that finishes the whole activity stays untouched.

I'm keeping the builder pattern rather than adding a constructor with many arguments, because every caller already chains these same setters. ChatFriendFragment, AlipayWithdrawConfirmFragment and UserProfileEditActivity hold the same dialog type and need the same switch. Any other users of d_2 probably need a look too. A test should check that the dialog shows the message, is 100 in size with a white background and dark-grey text, and that cancelling it still finishes the activity.